When the start screen is closed after it has bound to the VPN state service, the connection is never released. The screen keeps a binding to the service after it is gone, which leaks the activity and can keep the service alive for no reason. Closing the screen should drop that binding.

In FirstActivity, when VpnProfileControlActivity.isConnected() is false, the activity calls bindService with vpnConnection and BIND_AUTO_CREATE. It ignores the return value and has no onDestroy, so nothing ever calls unbindService. The ServiceConnection is an anonymous inner class holding the activity. That keeps the activity reachable after destruction, and an auto-created service stays bound.

The bind happens only on one branch, and the call can return false. I can't unconditionally unbind in onDestroy, because unbinding a connection that was never bound throws IllegalArgumentException. I'll keep the result of bindService in a vpnBound field. onDestroy then unbinds only when that field is true and calls super.onDestroy() afterwards. Tying the unbind to destruction rather than onStop matches where the bind lives, so the connection lasts as long as the screen. A test should build the activity through an ActivityController, trigger the bind, destroy the screen, and check that the shadow application's unbound connections include first.vpnConnection.